The activities that read their view model through `viewModelLazy` cast it to an unclear internal interface, `o00.g_2`, when they only need a lazy value. We want them to depend on the standard Kotlin lazy type so the lookup is readable and not tied to an opaque type.

Right now `DrivingCancelCompleteActivity` takes `viewModelLazy`, casts it to `g_2`, calls `getValue()` and casts the result to `DrivingCancelViewModel`. The comment in `CancelCompleteLambda` says the field has to hold an object of that type or the cast throws ClassCastException. So the contract is named after an interface whose meaning is unclear, when all we use is a lazily produced value. `kotlin.Lazy` states that intent directly. I'm assuming whatever fills `viewModelLazy` implements `kotlin.Lazy`, but that still needs a check, because if it doesn't, every one of these casts fails when it runs.

The same cast appears in other classes too: the customer-reason activity, the camera and call-card activities, and the compose lambdas for request, CDD and photo upload. They all need to change together, including the comment that names the type. `h_2` is a separate import, and I leave it as it is. A test should open this activity and check that `getValue()` gives back the `DrivingCancelViewModel` and that no ClassCastException is thrown.